The main-screen tests for the band, bubble and change rules build the list adapter directly. They hand it a map list and the age, height and sex, and they call getView with no parent. That means they check the adapter on its own and never the rows the main screen really shows. If the activity passes different data or profile values to the adapter, these tests still pass. I want the band, bubble and up/down/even checks to read their rows from the running main screen's list, started with the same profile and readings, so they cover what users actually see.

Today MainScreenTest checks three rule sets by building a MainInAdapter by hand. assertBands, bubble and changeShowsUpDownOrEven each wrap AppRun.NUMBER, AppRun.NUMBER1 or a cloned copy through a local list helper into a list of maps keyed "number" and "number1". Each passes it to the adapter along with age, height and sex. A local bind helper then calls getView for every position, always with a null convertView and a null parent. The A1 and A2 tests in the same class already drive the real activity through AppRun, so these three are the only ones that skip the screen.

That is the weakness. The tests prove that MainInAdapter maps a given row to the right band text, bubble and change icon. They do not prove that the main screen feeds it those values. A wrong key name in the activity would slip past them, and so would a swapped current and previous reading or a profile that never reaches the adapter. Inflating with a null parent also differs from how a ListView inflates rows, so layout parameters and anything that depends on the parent go untested.

I plan to start the screen instead. AppRun.start takes age, height, sex, a fourth argument I pass as -1, and the two reading arrays. AppRun.list returns the ListView from that activity, and AppRun.row gets the view at a position. Because the other tests in this class already use AppRun, I think these helpers exist or belong there. I still need to confirm their exact signatures and what the -1 selects before I rely on them. I considered a halfway fix that keeps the adapter but takes it from the ListView's getAdapter. I rejected it because calling getView by hand would still bypass the ListView's own inflation, and the point is to read the rows the list produces.

The edge cases matter. assertBands reads positions 0 and 2 through 8, and the row at position 8 must be reachable even if it sits below the visible area. So AppRun.row probably has to lay the list out tall enough, or fall back to the adapter's view for that position. The changeShowsUpDownOrEven test starts the screen a second time after setting before[0] to "0". This relaunch checks that a missing previous weight makes the BMI row show "Even", and each run must start from a fresh activity rather than reuse the first one. The bubble check clones NUMBER and overrides index 1 with the BMI under test. Then it reads child 0 of ll_paopao in row 1, which only works if the screen passes the cloned array through unchanged.

Once the tests stop using bind, list, the MainInAdapter import, RuntimeEnvironment and the ArrayList, HashMap, List and Map imports, those can all go. The existing expectations keep the same values. That covers the band strings, the 0.5 change shown red (0xFFDC2828) on row 1 and green (0xFF28B446) on row 0, and "Even" in grey (0xFF969696) on row 3 and on the no-previous-weight case. Keeping them unchanged shows that the screen path gives the same results the adapter alone did.

What the tests should pin down is the end-to-end outcome. A profile plus two readings, started through the activity, must show the expected band text per row, the bubble for a given BMI, and the up, down or even marker with its colour. If the activity ever stops passing age, height, sex or either reading correctly, at least one of these assertions should fail.